The access points screen is an empty placeholder, so opening it shows nothing. It should list the access points found by the latest WiFi scan, from both bands, after the user's filter is applied. The list should stay current while the screen is visible and offer a pull-to-refresh that triggers a new scan. The other WiFi screens (channel rating, channel graph, time graph) need the same treatment, so that the WiFi section is usable.

Today the access points fragment is a bare Fragment with a skeleton comment. It inflates no view and does not listen to the scanner. The sibling fragments follow one pattern, and I'll use it here. The fragment implements UpdateNotifier. In onCreateView it inflates its binding, connects the swipe refresh to MainContext.INSTANCE.getScanner().update(), and clears the refreshing flag right away. It registers with the scanner in onResume and calls update() once so the list isn't blank until the next scan. It unregisters in onPause, so a hidden fragment gets no updates.

Unlike channel rating and the graphs, which filter by settings.getWiFiBand(), this screen covers both bands, so I pass null as the band to Filter.apply. I still need to check that Filter treats null as "any band". The view is an expandable list fed by an AccessPointsAdapter through setWiFiDetails. After each update I expand every group so rows aren't collapsed after a refresh. The adapter is a field created with the fragment, so it outlives view recreation. update() touches binding, so it must only run between onResume and onPause, which the registration order ensures. A test should check that a scanner update refills the adapter with the filtered details and leaves all groups expanded, and that nothing is delivered after onPause.